The app-list adapter's download code uses bare numbers for download states: 1, 2, 3, 6, -1, -2, -3 and 0. Only a comment explains what they mean. The detail activities repeat the same numbers when they save and restore status in shared preferences. The code is hard to read, and it can drift from what the download library actually reports. The states should be expressed through the download library's own named status values across these screens. Behaviour must stay exactly the same: the same button labels, the same progress handling, and the same meaning for stored status.

Today the adapter's FileDownloadListener callbacks pass hard-coded integers into refreshState. progress passes 3, pending passes 1, paused passes -2, error passes -1 and completed passes -3. The only explanation is a comment listing those codes. refreshState then switches on the same literals. It sets the "等待中", percentage, "安装", "重试" and "继续" labels, and it treats 2 and 6 together as an in-progress display. When the row is bound, a status of 0 means no known task, so the row offers a fresh download. Anything else goes to refreshState with the stored byte fraction.

The cause is that these numbers mirror the download library's status codes, but nothing ties them to it. A reader has to trust the comment. The detail activities use the same numbers with their own comments, such as 已开始 for 6, 已连接 for 2, 暂停 for -2 and INVALID_STATUS for 0. So the mapping is agreed on in several places only by convention. MiGuAppDetailActivity already compares against FileDownloadStatus.paused and FileDownloadStatus.completed in one spot, and then assigns a literal -2 right after. That mix is the clearest sign the code should use one form everywhere.

I will import FileDownloadStatus and use its named members instead of the literals. In the adapter that means progress, pending, paused, error, completed, connected, started and INVALID_STATUS. A local set of constants in the adapter is the other option the code hints at, but it would just be a second copy of the library's table and could still drift. Using the library's own names keeps the listener, the switch and the saved preferences in one vocabulary. The old explanatory comment listing the codes then has no purpose, so I am dropping that part of it.

The main edge case is persisted data. Statuses written to SharedPreferences under "FileDownloadStatus_" keys are plain ints. Existing installs only keep working if the library constants have exactly the values the old literals used. The comments in the other files line up one to one with the names, so this is probably true, but I will confirm each value in the library before relying on it. The same check covers the 0 test, which becomes INVALID_STATUS. It also covers the defaults passed to getInt, which become paused. The switch labels must be compile-time constants. The library fields are probably static final, but I will check that they compile as case labels when switching on an int.

Other places need the same treatment so the vocabulary is consistent. In SoftDetailActivity that means restoring the started status, the paused check before pausing the listener, the INVALID_STATUS test and its refreshState switch. In MiGuAppDetailActivity it means restartFileDownload and the paused assignment. While in SoftDetailActivity I will also replace setResult(-1) with RESULT_OK, since that is another bare number with a named equivalent. Any remaining places that read or write these preference keys still need a look so no literal is missed.

A test should pin down that behaviour is unchanged. Each named status passed to refreshState should produce the same label, background and progress as before. That includes paused with a zero fraction leaving the bar untouched, and connected and started both showing a percentage. A stored INVALID_STATUS should still lead to the fresh-download path. A value saved before this change, such as 6 or -2, should still read back as started or paused.